The room info screen is very hard to maintain. Its lifecycle hook, context and argument accessors, observer registration and the recycler's decoration call all use short, meaningless names. Several view model fields it observes carry names that do not describe what they hold. The sibling dialogs and the shared observer class are being moved to the standard Android fragment, LiveData and ViewModel names, and this screen needs to match them. The goal is readable code that builds against those classes, with no change to what users see or to how the screen behaves.

Right now the fragment sets itself up in a method called e0. It gets its context from m0() and its arguments from l0(). It binds every observer with f(this.J(), …) and adds the spacing decoration with g(…). It builds its view models from an AppComponent wrapped around an AppModule. The owner check goes through viewModel.userRepository.getUserId(). All of this does the job, but none of it says what it does. Most of the view model fields it observes, such as newJoinPin, locateUserEvent, failureMessage and nullReferenceFailure, have names I can't match to anything the screen actually reacts to.

The other screens are already moving. ShareRoomDialogFragment and KickUserDialogFragment now override onViewCreated and call requireContext() and requireArguments(). ShareRoomDialogFragment builds from AnalyticsBuilder and ContextHolder. The observer class is now RoomObserver, and it reads this$0.trackerActivityViewModel and this$0.viewModel.copyRoomId. That means this fragment has to follow, or it stops compiling against its own handlers. So the tracker field becomes trackerActivityViewModel. The component becomes an AnalyticsBuilder over a ContextHolder, and it still exposes roomViewModel() and trackerViewModel(). The user id comes from viewModel.authRepo.getCurrentUserId().

The observer wiring is the part I need to get exactly right. Each observer is chosen by its class plus a numeric index, and the handler classes now go by RoomObserver and RoomResultObserver. I'll register location, trackerUpdate, transferUserRequest, kickUserRequest and copyRoomId with RoomObserver indices 0 to 4. I'll register kickUserFailed, users, passwordGenerated, ownershipTransferred and copyRoomPassword with RoomResultObserver indices 0 to 4. These pairings have to match the branches inside the two observer classes, not the old field names. For example, RoomObserver's branch that clears copyRoomId and copies the tracker id has to receive copyRoomId. Every registration binds to getViewLifecycleOwner(), which matches what J() was used for. The click listeners follow the same scheme. RoomIdCopyListener gets indices 0 and 1 on the edit and copy-id buttons, and RoomActionListener gets 0 and 1 on the generate-password and copy-password buttons.

I'm not going to restructure anything while renaming. ShareRoomDialogFragment's switch to ViewModelProvider is tempting to copy, but this fragment deliberately builds a fresh component on each view setup so that it owns its view models. Switching to a shared provider would change behaviour, so the per-setup construction stays. The decoration is still added before the adapter is attached, so spacing is right on the first layout pass.

The edge cases carry over as they are. The owner id comes from the "extra tracker owner" argument and goes through Checks.checkNotNull, so setup stops there if it is missing. requireArguments() will also throw if there is no bundle at all. A null current user id is compared as an empty string, so a signed-out user never matches a non-empty owner and the edit button stays GONE. The password button keeps relying on the layout to show it by default. The capacity text still formats current over maximum from the two integer arguments.

Other things probably need a look: the RoomViewModel field renames, the authRepo property, the AnalyticsBuilder methods, and the FullScreenDialogFragment base class, which needs to expose the standard method names. A test should host the fragment with a full argument bundle and check several things. The editor's and generate buttons show up only when the signed-in id matches the owner. The capacity text reads as in "3/10". Emitting copyRoomId true reaches the tracker view model and resets copyRoomId to false. Posting kickUserRequest opens the kick dialog with the uid and name arguments.